The fragment and activity base classes for list screens each carry their own copy of the same adapter setup. Each copy builds the adapter reflectively from a Context, attaches it to the list, wires item clicks, pull-to-refresh and load-more back to the screen, and optionally draws a divider. The two copies already differ slightly, for example in which Context they use, and keeping them in sync is error-prone. This setup should live in one place, owned by the list view itself, so that both screen types get identical behaviour from a single implementation.

Right now EasyRecyclerView exposes low-level pieces: setAdapter, setLayoutManager, setRefreshListener (which also enables or disables the SwipeRefreshLayout depending on whether the listener is null) and a public addDivider. BaseRVFragment and BaseRVActivity both assemble these pieces in their initAdapter methods. They create the adapter through the (Context) constructor and throw IllegalStateException on failure. They set the click listener, set the refresh listener when refreshable, call setMore when loadMore is true, and resolve the divider colour with ContextCompat when dividerHeight is above 0. Both copies are almost the same, so the duplication is the problem.

I'll move the whole sequence into EasyRecyclerView as a generic initAdapter that returns the created RecyclerArrayAdapter<T>. The screen argument needs to be a refresh listener, a load-more listener and an item-click listener all at once. An intersection-type parameter S extends all three, so one argument covers them and the call site can stay a one-liner passing `this`. The adapter is built from getContext() instead of the caller's context. I could keep setRefreshListener and addDivider public and just share a helper, but that leaves callers free to wire things half-way. Instead I drop setAdapter, setLayoutManager and setRefreshListener and make addDivider private. Whether any other caller still uses the removed methods, setLayoutManager especially, needs a check across the project. Refresh is only enabled when refreshable is true. If it is false, the layout's enabled state is left untouched, so the earlier null-disables branch goes away. I should confirm the layout starts disabled.

Both base classes shrink to one delegating call, and their ContextCompat imports go. The behaviour a test should pin down stays the same. Pull-to-refresh, load-more and item clicks should still reach the screen. A bad adapter class should still raise IllegalStateException naming the class. A divider height of 0 should add no decoration.